Fetching a keyword that has no matching row currently makes the background task fail instead of finishing quietly. Reading the first column of an empty result throws, and that failure is not handled, so the app can crash. Separately, the cursor, the database helper and the database are closed only when everything succeeds. A malformed request leaves them open. The wanted behaviour: when no row matches, nothing is posted to the callback handler and the task ends normally. The database resources are always released, whether the lookup succeeds, finds nothing, or fails on a bad request.

Right now `fetchKeyword` opens a `TableDatabaseHelper`, gets a readable database and runs a query built from the request's "table", "columns" and "selection". It calls `moveToFirst()` without checking the result and then reads column 0. The `assert` on the row count does nothing, because asserts are off on Android, and the comment says so. An empty result therefore reaches `getString(0)` and throws. The only catch is for `JSONException`, so that failure escapes the task. The three close calls sit inline before the message is built, so any `JSONException` from `getString` on the request skips them, and the cursor and database stay open.

I'll check the boolean that `moveToFirst()` returns and return null when there is no row, before building or posting the what-6 message. For cleanup, I'll declare the helper, database and cursor as null before the `try` and close each one in a `finally`, guarding every close with a null check. This covers all the exits: the normal post, the early return, and the `JSONException` path, which can fire before the query ever runs, leaving the cursor still null. I'm not widening the catch to swallow every runtime exception, because that would also hide real errors. Testing for the empty row directly is the narrower fix. The close order stays cursor, then helper, then database, as it is today. I'll update the class comment and the inline comment so they say that no row means nothing is posted.

Tests should cover three cases. A selection matching no row posts no message and does not throw. A matching row still posts a what-6 message whose "id" comes from column 0 and whose "keyword" is echoed from the request. A request missing a required key such as "table" still ends without leaving a cursor or database open.